The loops that parse the ReturnList of server responses name their local variables inconsistently across activities: obj, jsonObject1, imgarray holding rooms, job holding a picture. This makes the parsing hard to read and maintain. Give each variable a name that says what it holds, with no change in behaviour.

In CardListActivity the response handler reads the ReturnList array and loops over it. Each element goes into a local called obj, and its CheckId, PostName, ExlamRemarks, Moneys, CheckTime, ExlamStatus and ExlamStatusCode fields are copied into a JobInfo. The name obj tells a reader nothing, and the other activities use different names for the same role. ComeActivity and DaimaiActivity use jsonObject1, which sits right next to the outer jsonObject. The outer array is already called items, so I rename each element to item, the name I am also using elsewhere.

This is purely a rename. Every getString and getInt call, the "￥" price prefix and the listData.add call stay exactly as they are. I need to check that no other item variable already exists in that scope and that every use of obj inside the loop is updated, or it will not compile. There is no behaviour to test beyond the list still loading the same data.